The track points window misbehaves once its table is sorted. Clicking a row moves the playback cursor to the wrong point, and selecting several rows sets the playback selection from the wrong points, because row positions are taken as point positions. Selecting rows out of order on a sorted table should still select the range from the earliest to the latest chosen point. Separately, when the track is selected and the window closes itself, it stays registered with the track and the playback, so it keeps reacting after it is gone. Both should behave correctly.

Right now the row-to-cursor code in `TrackPointsFrame` reads the start time from the model at `viewRow`. It then decides whether a following point exists with `viewRow + 1 < track.size()`, but fetches that point's time from `rowSource` using the value in column 0. Column 0 holds the 1-based point number, so the fetch is correct on a sorted table and the bound check is not. The check should compare that same point number against `track.size()`. The last point then keeps `endTime` equal to `startTime`. The selection handler is worse: it passes `rows[0]` and `rows[rows.length - 1]` straight to `track.getPoint`, treating view rows as point indices. It also assumes the first and last selected rows are the extreme points. Neither holds once the table is sorted.

For the selection, I'll map every selected row through column 0 to a 0-based index and take the minimum and maximum. That gives a contiguous playback range from the earliest to the latest chosen point, whatever the sort order or selection shape. Selected rows in between still only widen the range. I'm not trying to represent gaps.

On closing, `handle(SelectionEvent)` just calls `dispose()`. That never runs the `windowClosing` handler, so `rowSource.detach()` and the listener removals are skipped. The closing handler also never removes the frame from the track's point listeners. Instead of duplicating the cleanup in a shared method, I'll send a `WINDOW_CLOSING` event through `processWindowEvent`, so both paths run the same code. I'll also add `track.removePointListener` there. This relies on the frame's default close operation actually disposing it, which I still need to confirm.

Tests should cover several cases. With a descending sort by number, selecting row 0 puts the cursor at the last point's time. With a sort on km/h, selecting two rows yields a selection that spans points 1 and 2. After a track selection, the frame is no longer displayable, and no track or playback listener list still holds the frame or a `TrackTableModel`.